The Station class carries several duplicate accessors that return the same fields under different names: stream URL, UUID, state, region, image and logo. Callers use whichever name comes to mind, which makes the code hard to read and search. Each field should have one accessor, and all callers, including the history-to-favorite copy, should use it.

Station exposes getStationId, getStationUuid and getUuid, which all return stationId. getUrl and getStreamUrl both return url. getFavicon, getImageUrl and getLogoUrl all return favicon. getSubCountry, getState and getRegion all return subCountry. The only setter for subCountry is setState. In this task, the history station is copied into a favorite row through getStreamUrl, getState and getUuid. Behavior is correct, but the aliases hide that each call reads one field. I keep the names that match the fields (getUrl, getSubCountry, getStationId, getFavicon) and rename setState to setSubCountry. The aliases go away entirely rather than being marked deprecated, so the compiler flags every remaining caller.

Besides this task, the same copy in StationActionTask, the long-click listener, RadioTask's setters and subcountry prefixes, and the list binder that uses getLogoUrl and getRegion all need updating. Other call sites probably exist and still need a look. The values stored in the favorite row stay the same. The DB tests should assert getSubCountry against the source subCountry, which confirms the rename keeps the data intact.